In the cloud file list, the next page loads every time scrolling stops, even when the user is in the middle of the list rather than at the end. That fetches pages nobody asked for and can skip ahead. Separately, renaming or deleting a folder sometimes changes the wrong row: the rename or removal lands on whatever sits at the old index when the server responds, not on the folder the user chose. Paging should only happen when the user reaches the end of the list, and rename and delete must always affect the selected folder.

Right now `onScrollStateChanged` checks only `hasNextPage` and `SCROLL_STATE_IDLE`. So any pause in scrolling raises `page` and calls `loadFileList`, wherever the user is in the list. I'll add a third condition: `view.getLastVisiblePosition() == view.getCount() - 1`, so a page is requested only when the last row is in view. `getCount()` probably counts any header or footer views too, so that needs a look. With an empty list both sides are -1, and an idle scroll would still pass the check while `hasNextPage` is true. That seems acceptable.

The rename and delete callbacks look up the folder by `selectedPosition` when the response arrives. Between the request and the response the list can change, for example when a page is appended while the user scrolls. The index may then point at a different folder, or past the end of the list. So rename writes `name` and `color` onto the wrong entry, and `fileList.remove(selectedPosition)` drops the wrong row or throws. The fix is to act on the selected entry itself, `selectedItem`, and not on its index. Rename sets the fields on that object. Delete calls `fileList.remove(selectedItem)`, which goes through the object overload and finds the entry wherever it now sits. I still need to check that `selectedItem` is assigned at every place `selectedPosition` is set, and that the list holds the same instance and not a reloaded copy. If the list were rebuilt with new objects, the rename would change a detached object and the delete would quietly do nothing.

The `hasSelection` handling and the SUCCESS message check stay as they are. Tests should cover: paging fires only when idle at the last row and not when idle mid-list; a rename or delete completes correctly after a page is appended during the request; and a delete when the item is no longer in the list leaves the list untouched.